In VBlurLinearLayout, the private helper that tells registered blur callbacks about a background change is named so that it reads like a framework override of setBackgroundDrawable. I want it renamed so the name says it notifies callbacks, with no change in behavior.

Right now the private helper invokeBackgroundDrawable walks mCallbacks by index and passes the given Drawable to each BlurCallback. It is called from the setBackgroundDrawable override after super, and from the setBackgroundColor override, which first reads getBackground(). The name is confusing because it echoes the framework's setBackgroundDrawable. It suggests the method applies a background, when what it actually does is forward the new background to listeners. That makes the two overrides harder to read.

I'll rename it to invokeCallbackBackground and update the two call sites. The method stays private and its body is untouched, so nothing outside the class should depend on it, though a quick project search is cheap and worth doing. I'm not changing the loop, the call order, or the fact that setBackgroundColor reads getBackground() after super. Since behavior shouldn't move, the test to keep is that callbacks still get the current background after both setBackgroundDrawable and setBackgroundColor.